The Calibrator builds its least-squares solver through project-local helpers, LeastSquaresFactory and MonitorLoopDao, that the same code can get straight from DDogleg. Calibration should run on the DDogleg optimisation library alone. That keeps the build free of those wrapper packages and matches the other solvers being moved the same way.

Right now Calibrator.optimize asks LeastSquaresFactory.create(null, true) for an UnconstrainedLeastSquares<DMatrixRMaj>. It binds itself and getDerivative() as the function and Jacobian, and initialises from params with both tolerances at 1e-10. It then hands the solver to MonitorLoopDao.optimize with a limit of 100 iterations and returns alg.getParameters(). The class already implements DDogleg's FunctionNtoM and uses FunctionNtoMxN. The only non-DDogleg parts besides EJML's DMatrixRMaj are the creation call and the loop driver. PointResidualFunction.solve is being moved to DDogleg the same way.

I will build the solver with FactoryOptimization.levenbergMarquardt(null, true) and drive it with UtilOptimize.process(alg, 100). The setFunction call, the initialize tolerances and the returned parameters stay as they are. I am assuming the old factory chose Levenberg–Marquardt and the monitor simply looped up to the limit; that still needs a look. A test should fit a small calibration problem with a known answer and check that the parameters converge within 100 iterations.